The local variable names in the click handler are unclear. In the privacy-policy branch, the SetKeyboard activity is held in a variable called `keyboard`, though it is an activity and not a keyboard. In the share branch, the binding and text read for sharing are called `binding1` and `text1`. These names hide what each value is for, so the handler is harder to follow and review. I want clearer names with no change in behaviour, in step with the same kind of renaming in nearby files.

In the first case of the switch on `kind`, `ClickHandler` casts `target` to `SetKeyboard` and names it `keyboard`. That object is the `this$0` argument to `Intrinsics.checkNotNullParameter`, the context for `ContextCompat.getColor`, and the activity passed to `ContextCompat.startActivity` for the Custom Tabs intent. Calling an activity "keyboard" invites confusion with an input method. I'll rename it `activity`, which is the field name `OpenHomeAction` already uses for its `SetKeyboard`. The "this$0" string literal passed to the null check stays as it is, because only the variable is renamed.

In the share branch, the translated text is read again from `translator.binding`, trimmed, and put on a plain-text SEND intent that opens a chooser. `binding1` and `text1` only look numbered against some earlier value. `shareBinding` and `sharedText` say what each one is for. I am not merging this with the earlier checked value. The existing comment says the re-read is deliberate, and reusing the value could change what gets shared if the view changed in between. Keeping this a pure rename keeps the work risk-free.

Nothing outside these locals should need to change. They are method-local and do not collide with other names in the switch, though I should confirm that no other case already declares a local called `activity`, since Java switch cases share one scope. I'll check that it compiles. Behaviour tests should still pass: the privacy link opens with the primary toolbar colour, and sharing sends the trimmed translated text under the "Share via" title.